When editing or duplicating a contact from the contact ABM result panel, the loading dialog stays on screen if the server call fails, and in editing it also stays when the contact turns out to no longer exist. Duplicating goes further: an empty server response is never checked, so duplicating a contact that was deleted in the meantime breaks instead of informing the user. The loading dialog should always close once the request finishes. Duplicating should also show the same red "not found" validation message that editing already shows, so users are not left with a stuck, unresponsive screen.

In the contact ABM result panel, both the edit and the duplicate actions open a loading dialog (`ventana`). They then call `Fachada.invocar` with a `BUSCAR_PARA_EDICION` request. In the edit callback, `ventana.ocultar()` runs only on the success branch that has an entity. When the request fails, or when the response holds no entity, the dialog stays up, and the comments say so explicitly. The duplicate callback hides the dialog on success but never on failure. It also calls `respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking whether anything came back. So if the contact was deleted between the grid load and the click, that call probably fails on an empty response.

The root cause is that each callback treats "request finished" and "entity available" as the same thing. Closing the loading dialog belongs to the first condition. Choosing between opening the form and showing "not found" belongs to the second. I want `ocultar()` to run on every exit path: failure, the empty response and the normal success.

For duplicate, the code already has a pattern to copy. The edit branch builds a `MensajeDePresentacion` of type `VALIDACION`, sets its title from `CGDD_Error_No_Encontrado` and shows it in red, with an infinite display period, centred. I reuse exactly that in duplicate so the two actions behave the same. I hide the dialog first, then check `tieneAlgunaEntidadPersistenteDTO()` and return early before `finalizarDuplicar` if there is nothing. An early return keeps the existing duplicate flow untouched, rather than wrapping it in an else. In edit I add `ocultar()` to the onFailure handler and to the else branch. I also update the stale comments that describe the dialog being left open.

The same gap exists in the other ABMs that share this shape, and I am fixing those alongside: task priority, potential contact, accounting account with person, situación de revista and business unit. Those files need the message and constants imports. Callbacks that live in a separate class call `getEntradaDeDiccionario` and `mostrarMensaje` through their `ventana` reference. Any other ABMs built the same way probably need the same treatment, and that is worth a search.

A test should cover three cases for both edit and duplicate. When the service throws, the dialog is hidden and `cargarError` is called. When the service returns an empty response, the dialog is hidden, the not-found validation message appears and neither `editarContacto` nor `finalizarDuplicar` runs. On a normal response, the dialog is hidden and the contact flows on as before.